In tourist mode, confirming the location dialog's positive button just opens the privacy page. The user is left in tourist mode and never gets the full, consented experience they asked for. Confirming should leave tourist mode properly, the way the menu and welcome-screen tourist prompts are meant to.

Today LocationDialogManager builds a TouristsModeDialog with decoded strings and gives it a positive action through setPositiveClickListener, which calls PrivacyPageLauncher.launch(activity). That path only shows the privacy page. It does not run the shared tourist-mode exit flow, so this entry point acts differently from the other tourist prompts. The dialog class now exposes positiveCallback and negativeCallback properties in place of the setter methods, which TouristsModeClickListener and MenuFragment also move to. So this call site has to adopt the property form or it stops compiling. I will assign positiveCallback to a lambda that calls TouristsModeHelper.exit(activity) and swap the now-unused PrivacyPageLauncher import for TouristsModeHelper.

The early return after show() stays as it is, so the rest of the location flow is still skipped once the dialog is shown. No negative callback is set here, and I am not adding one. What TouristsModeHelper.exit does with a finishing or null activity probably needs a look. A test should check that tapping positive calls TouristsModeHelper.exit with the same activity and no longer launches the privacy page.